When posting a moment without having picked an address, the screen assumes a location fix already exists. If none has arrived yet, the submit path uses an unset location instead of stopping. The user should get a clear prompt to choose an address and be able to submit again. Separately, the record-video choice in the media picker leaves its dialog open behind the recorder, and it should close like a normal selection.

In the submit handler, the fallback branch (reached when the user hasn't chosen an address) calls mReleaseMomentsBiz.requestPic with data from mLocation. The comment says mLocation is set only in onLocationChanged, on the first non-null fix, so until a fix arrives it is probably null and this branch either crashes or sends empty location data. I'll narrow that branch to mLocation != null and add a final else that returns the screen to a submittable state. It sets isSentMoment back to true and clears isrequest, following the convention in the existing validation-failure path where isSentMoment stays true so the user can retry. It then shows a toast asking them to select an address. I prefer this to waiting for a fix, because that could block indefinitely. A test should pin that submitting with no fix and no chosen address makes no request and leaves both flags ready for another attempt.

In the dialog, the listener that launches RongRecordActivity with request code 322 doesn't dismiss the dialog. I'll call dialog.dismiss() after startActivityForResult so the chooser doesn't reappear on return. btn3's handler probably needs a similar check.